The home screen's bottom navigation needs to switch tabs, but its item-selection handling can't reach HomeFragment's tab fragments because they are private. The home, alarm, always-on-display and wallpaper tabs should be reachable from a listener outside HomeFragment. Also, HomeFragment imports ActionClickListener from a package that no longer provides it, so that import needs to point at its current package.

HomeFragment keeps four tab fragments, homeMenuFragment, alarmFragment, aodFragment and wallpaperFragment, as private vals. It swaps the visible one by hiding the current tab and showing the target with commitAllowingStateLoss. I want the bottom navigation's selection logic in a standalone listener that maps each menu id to its tab and calls showFragment. That listener needs to read those fields, so I'm dropping private from all four. showFragment must also be callable from outside the class, and that needs a check. Separately, ActionClickListener now comes from actions rather than common, so the import changes too.

Exposing the fields is simpler than adding a lookup method on HomeFragment or keeping the handling inside the fragment. The same instances still stay in one place. A test should select each nav item and check that the matching fragment is shown while the others are hidden, and that the listener returns true so the item stays selected.